The privacy settings screen is still wired to the old account accessor and the old settings dialog builder, while the account store, the follow button and the @-mention list have already moved to the current account API. It also reads its page descriptions through a method named `b()`, whose meaning is unclear. The screen should use the same account and dialog APIs as the rest of the app and read its descriptions through a readable accessor, so that everything shares one source of user state. Behaviour must not change: the same dialogs, the same labels and the same early returns.

Today the fragment builds two choice dialogs, one in showFollowPrivacyDialog and one in showDirectMessageDialog. Each first pulls a description map from `buildLayout().getPages().b()` and returns early when that map is null. Each then creates a `DialogBuilder` from the `dialog` package, keeping the result in a `Ref.ObjectRef<Dialog>` so the item callback can dismiss its own dialog. Separately, the builder for one privacy item picks its label from `AccountProxy.shared.currentUser()`. The account counts as private only when `getSecret()` equals 1. A null user or a null secret falls back to the first label.

The need comes from the surrounding modules. AccountStore, AuthorFollowPresenter and AtUserListConverter now go through `AccountProxy2`, and AccountStore also uses `AppInfo2` and the standard reactive types. If this screen keeps calling the old proxy, it may read a user object that the rest of the app no longer updates, and the "private account" label could drift from reality. So I switch the import and the `currentUser()` call to `AccountProxy2`. The other callers use `AccountProxy2.INSTANCE`, while this code goes through `.shared`. I still need to confirm that `AccountProxy2` exposes `shared`, or else change this call to `INSTANCE`. For the dialogs I move to `DialogBuilder2`, nested under `SettingDialogs`. The chain of setTitle, setItems, setBindCallback and setItemCallback stays the same, so the binders and callbacks need no changes, provided the new builder keeps those method signatures. I still have to check that.

For the descriptions I replace `b()` with `getValue()`. The pages holder looks like an observable value holder, and `getValue()` returns its current value, which can still be null. The null guard therefore stays exactly as it is. I considered keeping the old `b()` call or adding a thin alias, but an alias would keep the unclear name alive. Keeping the old proxy next to the new one would leave two places to read the user from, which is the inconsistency I am trying to remove. A straight rename of call sites keeps the behaviour identical and leaves nothing stale behind.

The edge cases to keep intact are these. The description map can be null, in which case no dialog appears. The current user can be null or have a null secret, in which case the label falls back to the first one. The dialog ref must be assigned before the item callback fires so that dismissal still works. The label is still chosen when the builder runs, not on click, so it reflects the account at build time. Beyond this file, every remaining reference to the old proxy, the old dialog package and the old `AppInfo` still needs to be found and moved. The build will catch imports that no longer resolve.

A test should check that tapping each privacy option opens a dialog with the option's title and items, and that choosing an item dismisses that dialog. It should check that a null description map produces no dialog. It should also check the label logic with a user whose secret is 1, a user whose secret is 0, a null secret and no user, expecting the private label only in the first case.